The notification repository contract cannot yet be backed by the Supabase notification and user_notification_settings tables. Its return types do not match how those rows decode, it cannot express a user who has no settings row yet, and the "enabled" parameter is unclear. We need a contract built on real domain models so notification screens and push settings can be wired to the backend.

The interface returns lists of NotificationData and a NotificationSettings, which are probably placeholder types that do not describe the rows we store. The update method takes a bare enabled flag, which says little about what is being enabled. I am about to write a Supabase-backed implementation that decodes rows from the notification table into a serializable NotificationItem domain model, with snake_case columns mapped through SerialName. The fetch methods should therefore return Result<List<NotificationItem>>. Settings come from user_notification_settings, and a user who has never had defaults created has no row. So fetchUserNotificationSettings should return a nullable UserNotificationSettings rather than invent one. That fits with createDefaultNotificationSettings remaining a separate call.

I am renaming enabled to pushNotificationsEnabled and rewording the KDoc to match. Any caller that passes the argument by name will break, so every use of this method and of the old types still needs a look. The deviceToken default stays null. Tests should pin down three things. First, the recent list covers 7 days and the longer list 30. Second, a missing settings row gives a successful null and not a failure. Third, observeUnreadCount follows storing a notification and marking notifications read.